Tapping a row or its view button in the student assignment list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on a row that no longer has a valid position should just be ignored.

In StuAssignmentAdapter, both click listeners read holder.getAdapterPosition() at click time. That is the right idea, so the callback gets the row's current index after items shift. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or its item is being removed or the data is being reset. In that case mDataSet.get(-1) throws and the app crashes on a fast double tap or a tap during an update.

I'll return early from each listener (the row click with flag 0 and tvView with flag 1) when the position equals NO_POSITION. The submitted-assignment adapter gets the same kind of guard, so the two stay consistent. Capturing the position at bind time is not an option, because it would bring back stale indices. A test should remove an item and then fire a click on its holder. It should check that no exception is thrown and that iItemListener is not called.